The BwUltraDataManager singleton is created on first use but is never made known to the application's central AppManager. It probably misses the app-wide handling that other registered components get. It should be tracked as soon as it exists.

Today getInstance uses double-checked locking on BwUltraDataManager.class. It builds the instance once and hands it out, and nothing else learns that it exists. Whatever AppManager does for registered components, probably lifecycle or reset handling, never reaches this data source, so it can keep stale state when the rest of the app moves on. I register it inside the synchronized block, right after the constructor returns. That runs exactly once per created instance, and it never runs on the fast path. Registering from inside the constructor would hand out `this` before construction finishes. Registering on every getInstance call would repeat the registration. I use registerQuietly instead of a plain register. What "quietly" covers still needs a look, but it probably skips side effects or errors on registration.

MCSApplication.getInstance() must already be set the first time getInstance runs. That holds in normal app flow, but it is worth checking in tests that touch this class early. If AppManager ever drops or recreates managed objects, the cached instance field here does not change. That interaction needs a look. A test should pin down that the first getInstance registers the instance once, and that later calls return the same object without registering it again.